On the pricing screen the price list fails when no nonce has been fetched yet. The screen asks for a nonce only when it already has one. It then fires the price list request straight away, so a first visit sends the literal text "null" as the nonce. Opening the pricing screen should load the price list correctly whether or not a nonce is already stored.

In PricingActivity the condition is inverted: the nonce request goes out only when AppSession.nonce is non-null, and that is exactly when it isn't needed. Separately, the get_Pricelist request is queued every time, right after that block, with AppSession.nonce concatenated into the URL. When the nonce is null it sends "null". When it isn't, the activity may fire a redundant nonce request alongside the price request. The two requests also race, because nothing waits for the nonce to arrive. So I flip the check to AppSession.nonce==null and make the immediate price request happen only when a nonce is already stored. In the null case the nonce reply has to trigger the price list. PricingNonceListener should, on an "ok" status, store the nonce and then queue get_Pricelist with PricingResponseListener and PricingFailureListener. I chain it from the listener rather than polling or blocking in the activity, since the dialog already spans both calls.

Edge cases: on a non-ok status the listener already dismisses the dialog and shows the error. A JSON parse failure currently leaves the dialog spinning, so it should dismiss there too. ProfileActivity has the same inverted pattern and needs the same treatment. A test should start with no stored nonce and check that exactly one nonce request precedes one price list request, and that no URL contains "nonce=null".